When a shopkeeper edits their shop info, they go from the summary screen into the open-shop step screens for identity details and business licence. When they save or press back, the summary screen reopens without whatever extras it was first launched with. It then loses its context and may show or act wrongly. Returning from an edit step should bring back the summary screen with the same context it had before.

In OpenShopOneActivity, when isEditorInfo is true, the three paths that go back to ShopKeeperActivity each build a brand-new Intent. These are the title back button, the save path that checks the ID card number against the stored OpenStepData, and the success callback where code == 1. The only extra those intents carry is isEditorInfo. Any other extras that were passed along on the way into this screen are dropped, so ShopKeeperActivity comes back up without them. The back-button path also calls finish() after starting the new activity. OpenShopTwoActivity has the same pattern on its back button and its save path.

The smallest fix is to copy this activity's incoming extras onto each outgoing intent with putExtras(getIntent()) before any specific extras are set. Explicit puts such as isEditorInfo then still override whatever was copied. I am not hand-picking keys because I don't want to track which keys ShopKeeperActivity depends on. That also needs ShopKeeperActivity to pass its extras forward when it launches the edit screens, which I still need to check. A test should open the edit flow with some extra, save or go back, and confirm ShopKeeperActivity still receives it along with isEditorInfo set to true.